On the publish-task screen, network failures fail silently. If the initial data fails to load, the user is left on a half-initialised screen with no feedback. If publishing fails, nothing tells them to retry. The screen should show a short message in both cases, and close itself when loading fails. A reader used when parsing a response should also be closed after use.

Two Rx subscriptions in PublishTaskActivity have empty error Consumers. One loads the data the form needs and the other posts the task. Any Throwable from either is swallowed. I'll show a ToastUtils.showShort message in each. For the load failure I'll also call finish(), because the form probably can't work without that data. For the publish failure I'll only toast and leave the activity open, so the user keeps what they typed and can tap publish again. Finishing there would throw their input away.

In the response-reading code, the `in` reader is drained into a StringBuilder through a char buffer and never closed. I'll wrap the read loop in Kotlin's `use`, so the reader closes even if read throws. The JSON parsing that follows works on the string and needs no change. To test, force each request to error and check that the load failure toasts and finishes while the publish failure toasts and stays open.